The trading dashboard gives no way to choose how instruments are ordered. The server offers a set of instrument sorting types, but the dashboard never loads them and never shows them, so users always see every instrument and each category in name order. The dashboard should load the available sorting types when it opens and show them as chips. Tapping a chip should order the lists by that sorting and mark the chip as selected. Tapping the selected chip again should return to name order. Only one sorting can be active at a time.

When the dashboard view model starts today, it dispatches DashboardAction.Load and CategoriesResult.Initial, and it watches the favourites. The grouping of instruments reads only the trading state, so name order is fixed. The pieces I need are a list of sorting types for the chips, the id of the chosen sorting, and a tap handler. The chosen sorting should live in the store, in a DashboardSortState with its own reducer where -1 means none. That way DashboardGroups can combine it with the trading state and scroll every list to the top whenever the choice changes. A LiveData kept only in the view model could not reach DashboardGroups.

For the types, I dispatch DashboardAction.LoadSortingTypes after the two existing dispatches. If the result is an InstrumentSortingTypesSuccess, I post its types into chipItems. Any other result leaves the list empty, because the middleware probably shows a refusal's message itself, and that needs a check. favouriteIds maps the store's sort state to a set that is empty for -1 and holds one id otherwise. I name it that way because the layout binding seems to expect that name. If the service is missing I fall back to emptyFlow. chipClickListener launches ChipClickSuspendLambda. That needs an unchecked cast to the launch block's type, and the lambda class can become internal. The fragment still has to build the chip views, mark selection from favouriteIds, and refresh selection as that LiveData changes.

A test should cover several cases. The reducer toggles: tapping a new id selects it, and tapping the same id goes back to -1. favouriteIds emits an empty set for -1. chipItems stays empty when loading fails. Changing the sort forces a scroll to the top, but the first sort emission does not.